The UI tests each define their own copies of the same small helpers: scroll a node with given text into view and click it, and wait until some text disappears. The lobby test, quiz test, panels test and others repeat these. Consolidate them so every test uses one shared version.

Right now LobbyTest keeps a private `tap(text)` that finds the node by text, scrolls to it with performScrollTo and clicks it. QuizTest has the same thing under the name `scrollClick`, along with its own `gone`. AppStartTest and SnakeTest write the scroll-and-click chain inline, and PanelsTest has its own `gone`. The lobby sits below the fold, so scrolling before the click is needed there. I'm moving `tap` and `gone` into the AppTest base class. LobbyTest can then drop its private copy and the now-unused performScrollTo import, and still call `tap` through inheritance. The performClick import stays because the file may still use it elsewhere.

There are two edge cases. First, PanelsTest defines its own two-argument `tap(hint, text)`. That is an overload with a different signature, so it should not clash, though it is worth checking. Second, the shared `gone` matches on substring. The old PanelsTest version matched the exact text, so its uses need a look to confirm the broader match is still what they expect. The existing tests are enough to cover this refactor.